On the documents and files screen, the search box sometimes never appears. This happens when the file list finishes loading before the options menu is built. Search should be visible once the list has loaded, whatever order those two things happen in.

Right now onCreateOptionsMenu always hides the search item and stores the menu in mMenu. showProgress(false) reveals the item only if mMenu is already set. That works when the menu is built while loading is still going on. But if the list arrives first, showProgress(false) finds mMenu null and does nothing. The menu is then created with search hidden, and nothing ever shows it again. It is a plain ordering race.

I want the menu to set the item's visibility from the current loading state, which is whether mProgressView is VISIBLE, instead of hardcoding false. I could track loading with a separate boolean field instead. The progress view, though, is already the visible loading signal that Globals.showProgress toggles, so reading it avoids a second piece of state that could drift. showProgress still covers the other order. A test should build a menu before the list loads and another after, and check that search is visible in both.